Density conversions across the epaper app still go through the helper class DensityUtil2, imported from com.caldario.epaper.util. Its call sites include book cover resize options, row heights in the book/service list, guide page indicator margins and dialog widths. These callers should use DensityUtil in the same package instead, so there is one consistently named conversion helper. The pixel sizes each caller computes must not change.

Right now ItemBookOrService calls DensityUtil2.dp2px to size the Fresco ResizeOptions for a cover at 300 by 420 dp. It also uses DensityUtil2.dp2px to set the row height, 86 dp when salesType is 1 and 60 dp otherwise. The other callers of DensityUtil2 use dpToPx with float arguments or dip2px, so the class exposes at least three spellings of the same conversion. Each call site should keep the method name it already uses and only switch the class to DensityUtil. That means DensityUtil has to offer dp2px, dpToPx and dip2px with compatible signatures, int and float arguments, returning int. I still need to check that before relying on it. Renaming the methods to a single one at the same time would widen the change and make rounding differences harder to spot, so I leave that out.

The real risk is a behaviour difference between the two classes: a different rounding rule, or reading density from another source. Either would shift row heights and the decoded bitmap sizes. A test should pin down that DensityUtil.dp2px returns the same values DensityUtil2.dp2px did for 60, 86, 300 and 420 dp at a few densities, and likewise for dpToPx and dip2px. Once every import is moved, I need to search for remaining references to DensityUtil2 in files I haven't touched. Whether DensityUtil2 itself can then go still needs a look.